Two faults show up on the charts screen. When a recorded night has no sleep in it, the sleep-efficiency chart draws stray connecting lines that start from the top-left corner of that day's cell instead of from the day's point. When the AI sleep report cannot reach the server, the loading indicator stays up indefinitely and nothing tells the user what went wrong. Both should be fixed. A sleepless night should draw cleanly, with no corner lines. A failed report should stop loading and show the usual "网络异常，请稍候再试" message. Both cases need tests.

In `ChartEfficiencyCellView` the left connecting segment is always drawn, from `(0, line1Y)` to `currentDayCircleX/currentDayCircleY`. A comment already admits that when `currentDayProgress` is negative no dot is drawn and those coordinates stay 0, so the line ends at the cell's corner. The right segment toward the next day is guarded only by the next day's record type, so it probably has the same problem. In `ChartAIReportView` the event-source listener handles streamed chunks and completion, but I see no failure handler. A stream that never connects leaves `loadingView` visible and the polling timer running.

For the chart, the simplest fix is to skip both segments unless `currentDayProgress > 0`, because there is no dot to connect to. The branch that draws the day at the bottom already covers a zero night. I could instead give the circle a fallback Y at the baseline, but that would draw a line to a point the chart doesn't otherwise mark.

For the report, I'll add `onFailure`. On the UI thread it disposes `pollDisposable`, hides the loading view and shows the toast. The main edge case is cancellation. A newer `requestReport` cancels the old `sseSource`, and detaching cancels it too. Either can arrive as a failure, and a user who simply left the screen shouldn't get an error toast. So the handler returns early unless `eventSource === sseSource`. For that check to work on detach, `onDetachedFromWindow` has to null `sseSource`, and it should dispose the poll timer as well. Chunks may arrive off the main thread while the builder is reset, so I'll switch `responseBuilder` to a `StringBuffer`.

In this test class, the first test stores a night (probably one with no sleep, going by `storeNight(2, 0)`), idles the looper and collects the `ChartEfficiencyCellView` children of `efficiency_rv`. It draws each cell into a `Canvas` subclass that records every `drawLine` call. It asserts that some lines exist, so the test can't pass vacuously, and that no line starts or ends at exactly (0, 0). Checking x alone wouldn't work, because left segments legitimately start at x = 0.

The second test needs the report to actually request the server. I'll store the cached report for the last-7-to-yesterday range as an empty string, built from `DateTimeInfo.ymdTime`, so the stored report is empty. Then I'll point `DEBUG_KEY_API_URL` at "https", where nothing answers. The test waits until `vReportLoading` is `GONE` and checks `ShadowToast.getTextOfLatestToast()` for the exact message. The URL setting is reset in a `finally` block so other tests aren't affected.